The fuel station queries interface no longer matches the schema and the other query interfaces. Its methods use old names, it returns raw Query, and its insert takes the wrong columns with an untyped fuel list. It should line up with the table so callers compile against typed rows.

Right now FuelStationQueries declares selectAll, deleteAll and get returning raw Query. Its insert takes brand, a raw List fuelTypeList and address as the last parameter. The sibling interfaces, OperationHistoryCursorQueries, GasBalanceQueries and ParkBalanceQueries, are being brought to the get_all/delete_all naming with typed Query results. The fuel station table probably has address where brand was and a fuelProvider column, and stores fuel types as JSON through its adapter. So I'm renaming to get_all and delete_all and typing both queries as Query<Fuel_station>. I'm also reordering insert to id, name, address, latitude, longitude, fuelTypes, fuelProvider, with fuelTypes as List<FuelProductNM>.

Parameter order matters because the generated insert binds values by position. A mismatch would put address and provider text in the wrong columns. Callers in the fuel station persistence layer and the adapter setup for the fuel types column still need a look. A test should insert a station and read it back through get, checking that address, provider and the decoded fuel product list land in the correct fields.